When a user starts a cloud sync from the fuel sample list and then leaves the screen before the short wait finishes, the progress dialog and its countdown outlive the activity. The timer can still fire against a destroyed screen, and the dialog can leak its window. Leaving the screen mid-sync should cleanly stop the pending wait and close the dialog, with no crash or leak.

Right now syncData shows a ProgressDialog held only in the local ringProgressDialog, and it starts an anonymous CountDownTimer of 2000 ms. The comments say the dialog can't be cancelled by the user, so only the timer closes it. On finish, the timer rebuilds the list from the local database if the dialog is still showing. Nothing holds on to either object. If the activity is destroyed first, through back navigation, finish, or a configuration change, the timer keeps running and its callback touches views and a dialog whose window is gone. That is how leaked-window errors and crashes on a dead activity happen.

I'll keep both in fields, syncDialog and syncTimer, set when syncData creates them. Then I'll override onDestroy to cancel the timer and dismiss the dialog if it is showing, before calling super.onDestroy. Each step is null-guarded, because sync may never have run. Cancelling in onPause would also cut off the sync when the screen is only briefly hidden, so onDestroy fits better. A second sync overwrites the fields, and I should check whether a rapid double trigger can leave an earlier timer unreferenced. A test should destroy the activity during the 2000 ms window and confirm the finish callback never runs and the dialog is gone.